The analysis controller carries dead code. It sets a local `endTime` that is never read, and it creates a throwaway `View` in each row loop right before the inflated layout replaces it. This noise, along with the unclear `MainFooter.bitmap1` name, makes the code harder to read. The cleanup should leave behaviour unchanged.

In `ControllerAnaylisis`, the report-ID branch sets `endTime` from `System.currentTimeMillis()` and never uses it. The loop over `arrayofAnaylisis` assigns `view = new View(viewAnaylisis)`, and on the next statement `layoutInflater.inflate(R.layout.custom_row_anylisis, null)` overwrites it. Each iteration therefore allocates a View that does nothing. I can drop both lines with no change in behaviour. The inflated row still takes its size from `rLayoutParams` when it is added, and the date formatting code stays as it is.

The same cleanup renames `MainFooter.bitmap1` to `logoBitmap`, because the old name says nothing about what it holds. The field is public and static, so every reference has to change with it: `ControllerLogin`, `ControllerSplashScreen`, `ControllerProfile`, `ControllerDashBoard` and the `SignInTest` assertion. A search for any remaining `bitmap1` should come back empty. `ControllerProfile` also builds two `BitmapFactory.Options` objects, so I'm merging them into one. No new test is needed, because `SignInTest` already checks that the logo gets set under its new name.